Our Robolectric tests wait for stub-server answers in several different ways. DetailDialogTest has its own private polling helper, the category tests use one in AppRun, and the home, theme, tab and start tests call Ui.waitUntil. The copies differ in how they drive the paused main looper, how long they sleep, and what they report on timeout, so the same condition can pass in one test and stall in another. I'd like one shared wait in the common test support class, used by every test. It should advance the main-looper clock a frame at a time until the condition holds, and fail with a clear message after 10 seconds.

In DetailDialogTest, waitFor takes a Callable<Boolean>. It checks the condition first and returns at once if it already holds. Otherwise it asserts "timed out" once 10 s have passed, calls ShadowLooper.idleMainLooper() with no duration, and sleeps 10 ms before trying again. AppRun.waitUntil has the same shape but calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 5 ms, and fails with "waited 10 s". A third helper, Ui.waitUntil, serves HomeTest, ThemeTest, MainTabsTest and AppStart. I still need to look at exactly what that one does.

The key difference is the clock. idleMainLooper() with no argument only runs messages that are already due. Anything posted with a delay, such as adapter animations or debounced refreshes, never becomes due unless some other code advances time. AppRun's version does advance time, and DetailDialogTest's does not. That is probably why the detail tests need many extra idle() calls and can wait on conditions that are slow to settle. Keeping three variants means every new test has to pick one, and the results depend on that choice.

I'll put a single public static waitUntil on StubServerHelper. That class already owns startServer and await, and every test package already imports it. It will be a do-while loop. Each pass first checks the 10 s deadline and throws AssertionError("waited 10 s") when it is exceeded. It then runs ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) to advance one frame's worth of clock, sleeps 5 ms so worker threads can deliver answers, and only then evaluates the condition. I am deliberately not keeping AppRun's version and pointing everyone at it. AppRun is package-private in the category package, so the other packages could not use it. I am also not keeping DetailDialogTest's no-clock idle, because not advancing time is the behaviour I want to get rid of.

There are edge cases to weigh. Because the condition is now checked after the first idle, every wait advances the clock by at least 16 ms, even when the condition already holds. A test that relied on nothing running between an action and its wait could see delayed work fire earlier than before, so the detail tests that do idle() and then assert need a run. The deadline is checked before idling rather than after a failed check, so the last pass can still succeed just under 10 s. Exceptions thrown by the condition get wrapped in AssertionError. An AssertionError thrown from inside the condition, for example one from a nested assert, is rethrown as-is rather than wrapped, so its message stays readable.

Every caller has to move over. In DetailDialogTest all the waitFor calls switch to the shared method, and the private helper and its Callable import go. AppRun loses its own waitUntil, uses the shared one in its startup wait, and drops its Callable import. Its Duration and Looper imports are probably unused afterwards, which I should check. The three category test files change their static import from AppRun.waitUntil to StubServerHelper.waitUntil. The anonymous-Callable call sites in HomeTest, ThemeTest, MainTabsTest and AppStart switch from Ui.waitUntil. After that, whether Ui still has any callers needs a look.

The existing suites are the main check: the detail, home, theme, tab, start and category tests should all still pass on the shared wait. A small focused test would also help. It should show that a condition that never becomes true fails with an AssertionError whose message is "waited 10 s", not a wrapped cause. It should also show that work posted with a short delay on the main looper is observed, since that is the behaviour the old detail helper lacked.